The click listeners use an unclearly named helper, `u6.i.e`, for their parameter null checks, and it says nothing about what it does. These checks should call the standard Kotlin runtime null-check routine instead, so readers can see at a glance that they are null guards.

In NavClickListener both branches of onClick first call `i.e(fragment, "this$0")`, then either trigger back navigation or read the selected items from `audioAdapter`. The call and the "this$0" label show it is a parameter null guard. The class `u6.i` has an opaque name, so a reader has to look it up to be sure. The other listeners and fragments that call it need the same change, both for `i.e` and for the `i.b` use in AlbumAudioFragment, so the codebase ends up with one recognisable helper.

`Intrinsics.checkNotNullParameter` keeps the same arguments and label. The change should swap the import and the two calls and nothing else, so the back press and the selection dialog behave as before. Whether `u6.i` still has other callers needs a look before anyone thinks about deleting it. A test could confirm that both kinds still navigate back or open the dialog, and that an empty selection is still handled.